The Notification model has been reworked: it now carries creation and update timestamps and a parsed info payload instead of a group id, a time and data. Reading cached notifications back from the local database must fill the reworked model, with existing stored rows unchanged.

Right now readNotification in AppDaoImpl builds a Notification with setGroupId (from readInt on "groupId"), setTime and setData. The model no longer has those setters; it has setUpdatedAt, setCreatedAt and setInfo. So this mapper stops compiling or fills the wrong fields. I don't want to rename the table columns. That would mean a schema migration for data already on devices. I keep the column names "groupId", "time", "data", "message", "read" and "id" and only change which setter "groupId", "time" and "data" feed, with "groupId" now read as a long.

"time" goes to setCreatedAt. The "data" string still goes through NotificationInfoConverter.parseNotificationInfo, now into setInfo. "groupId" is now read with readLong and fed to setUpdatedAt. What that column holds in older rows is unclear, so the writer side of this DAO needs a look to check it stores the same value there. A round-trip test should insert a notification, read it back, and check createdAt, updatedAt, info, message and read against what was written.